On the password login screen, if the account field is never touched but the password, image captcha and policy checkbox are all filled in, tapping login should not take down the screen. The attempt should go to the server as a manager login, the server's "wrong username or password" message should appear, and the user should stay on the password login screen.

In `PasswordLoginFragment`, once the earlier checks pass, the code sets `loginType = LoginType.Manager` and sends `ManagerLogin(mobile!!, password, captchaCode, captchaToken)`. The `!!` assumes `mobile` always has a value by this point. It is probably still null when the user never types into the account field, so the assertion throws instead of sending a request. I could add another local validation step here, but the fragment already sends this case down the manager path. The simplest fix is to pass `mobile ?: ""` and let the server refuse the attempt. That way the user sees the server's error and the rest of the flow stays as it is.

In `LoginJobsTest`, the captcha refresh and typing "admin" currently happen before the first login attempts, so that account-field setup has to move later. The test should first check the existing hints for a missing password and a missing captcha. Then it should tick the policy checkbox, enter the valid captcha, click `btnLogin`, wait for the toast "用户名或密码错误", and assert that the screen is still at `R.id.passwordLoginFragment`. After that it refreshes the captcha, types the account, and continues with the stored-manager scenario.